The floating player widget cannot be managed from the Settings screen. When the user turns the widget off, or picks a new theme colour while it is on, Settings needs to reach the running widget service, hide the floating player, and stop or restart the service. The service offers no way to do this today, so the feature does not work. The service's song-loading code also still uses the media model's old setter names and needs to match the model's current ones.

Right now the running WidgetService cannot be reached from outside. Only onDestroy hides the floating player: it calls notificationController.hide() and then nulls the controller. Settings already expects more than that. It checks whether a live service exists, asks it to drop the overlay, and then stops the service. It used to stop it with new WidgetService().stopSelf(), which only builds an object the system never started. I am changing that to context.stopService so the real service stops.

I'm adding a static reference to the live service, set in onCreate and cleared in onDestroy, plus a small public method that hides the floating player. A bound service would be cleaner, but the Settings code already checks for null and calls the method directly. A static handle fits that with the least change. Clearing it in onDestroy matters, because a stale reference would keep a dead service's context alive and let Settings call into it. One edge case: after the new method hides the widget, onDestroy calls hide() a second time. I still need to check that hide() handles being called on a player that is already hidden, since removing the same view from the WindowManager twice may throw.

In the cursor loop, the media model's fields probably changed names. The track id now goes through setSongId, the album id through setId, and the album art through setArtwork. Any code still calling the old getters probably needs the same update. A test should start the service with Robolectric and check that the static handle is set, call the hide method, destroy the service, and confirm the handle is null again. It should also check that the Settings toggle stops the service.